CareerGarageScreen is harder to read than it needs to be because of unclear or redundant local names. The vertical centre of the bottom button row is called `c1init`. The top of the first stat row is held in two locals, `mm` and `by`, which always hold the same value. In both slot-press handlers, `id` is copied into a throwaway `i`. I want these cleaned up so the layout and selection code says what it means, with no change to what is drawn or which slot becomes active.

The constructor computes the screen height minus the bottom menu bar height minus half the gradient height. It stores this in `c1init`, and its only use is to derive `offY` by subtracting half of `buttonBaseActive`'s height. So the value is the vertical centre line for the buttons. I'll rename it `buttonCenterY`, which says that. I considered folding the expression straight into `offY`, but a named centre line makes the arithmetic easier to follow.

In the stat-label drawing, `mm` is assigned the first row's top (top menu bar height, minus half the icon base, plus half the cash bar, plus half `lightBlueBar`). `lightBlueBar` is drawn at `mm`, and then `by = mm` is set. The power icon is then placed using `by` and the power-level text using `mm - 1`. The two names are interchangeable, and that invites a later edit to update one and not the other. I'll drop `mm`, assign the expression directly to `by`, and use `by` for the bar and the text. The bar's y, the icon's `by + lightBlueBar.getHeight()`, and the text's y offset of one pixel above the bar top stay numerically identical. I still need to check whether `mm` is referenced further down in that method. If it is, those uses have to become `by` too, or the file won't compile. That compile check is what will catch it.

The two press handlers both do `int i = id;` and compare `i` against `110 + offset`, then `110 + ((offset + 1)%5)`, then `110 + ((offset + 2)%5)`, setting `active` to 0, 1 or 2. The copy adds nothing: `id` isn't reassigned in between, so comparing `id` directly behaves the same. The case where `id` matches none of the three visible slots still leaves `active` unchanged, as the existing comment says. I'm not touching the duplicated structure or the odd indentation of the nested ifs. Merging the two handlers is a separate decision from naming, and a larger one.

Since this is behaviour-preserving, a test should pin down the outcomes. The button row's offY and the stat bar, icon and label positions should be unchanged for a given screen size and image set. For slot selection, with offset at, say, 4, the ids 114, 110 and 111 should give active 0, 1 and 2 respectively, covering the `%5` wraparound. An id outside that window should leave `active` as it was. Both handlers should behave the same.